The Adivery adapter leaks the asset stream every time it loads an image asset, because the stream is never closed. It also throws when a matching network's policy lacks a "policy" entry. Streams should always be closed, and a missing policy should be tolerated rather than failing.

Today loadImageAsset passes AssetStore.openAsset(path) straight into Drawable.createFromStream and never closes the stream. On success or failure the handle is left for the garbage collector. Wrapping the opened stream in Kotlin's use closes it on every path. The existing try/catch around it still turns any exception into a logged error and a null return, so callers see the same contract. I prefer use over a manual finally block because it is shorter and also handles exceptions raised during close.

In the policy parsing, network?.policy()?.getJSONObject("policy") throws when the key is absent or is not an object. optJSONObject returns null instead. That fits the following check, which replaces placements only when policyData is non-null. So a network entry without a policy now leaves the existing placements alone instead of aborting the parse. Tests should cover a policy response that lacks the "policy" key and confirm the stream gets closed.